The settings screen's dialog code is cluttered with explicit casts on every view lookup. The PDF footer-text dialog, the PDF password dialog and the email input dialog each cast the result of `findViewById` to `EditText` or `Button`. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the dialog setup harder to read. I want these lookups cleaned up so the settings dialogs read cleanly and no longer raise redundant-cast warnings. The behaviour of the dialogs must stay exactly the same.

Three dialog-building methods in `SettingsFragment` follow the same pattern. Each creates a `Dialog` and sets a layout: `pdf_footer_text`, `pdf_password_layout` or `email_id_input_layout`. Each then looks up `folderNameEt`, `cancelBtn` and `btBetaSignIn` with `dialog.findViewById`, casting explicitly to `EditText` or `Button`. The casts date from when `findViewById` returned a plain `View`. The warnings suggest `findViewById` is now the generic `<T extends View> T findViewById(int)`, which is probably the case given the compile SDK in use, so the casts are redundant.

The fix is to drop the cast and let the assignment target infer `T`. I could instead keep the casts and suppress the warning, but that hides noise rather than removing it. Migrating to view binding would be a much larger change than this cleanup needs. Since inference is driven by the declared local type, `final EditText editText` and `Button declineButton` / `Button signInButton` keep their declared types. The `final` on `editText` also stays, because the anonymous `View.OnClickListener` classes below probably read it. Nothing about the listeners, `setText` calls, or the `footerText`/`password` null checks changes.

On edge cases: the runtime behaviour is identical. The generic method performs the same unchecked cast, so a view id mapped to the wrong widget type would still throw `ClassCastException` at the assignment. A missing id would still yield null and fail on first use. I should confirm that the project's compile SDK actually provides the generic signature, or compilation breaks. Other casted `findViewById` calls elsewhere in this file or project could get the same treatment, but this pass is limited to these three dialogs.

Testing has little to pin down beyond compilation. A build that succeeds without redundant-cast lint warnings for these lines is the main check. A quick UI or instrumentation test could open each of the three dialogs and confirm three things: the edit text in the two PDF dialogs shows the preset text, or the saved footer or password when one exists; cancel dismisses the dialog; and the confirm button still handles the entered value.